The abstract hooks in RxStoreService have confusing parameter names: isSameItem takes "second" before "first", the items are just called "d", and the boolean on saveItemSingle is called "sendError" even though it seems to carry a different meaning. Implementers should be able to read the signatures and understand what each argument is for.

Right now the three abstract members at the bottom of RxStoreService describe their inputs poorly. In isSameItem the parameters are declared as second, then first, which suggests an order that probably matters but does not. The save and delete hooks call the item "d", and the boolean on saveItemSingle is named sendError. From how the store probably calls it, that flag seems to mean whether the item is new rather than anything about error reporting, though I still need to check the call sites to confirm. I am renaming only, to item1/item2, item, and isNew, and leaving types, order and the databaseActionSchedular parameter as they are. That way no caller or implementer has to change behaviour, and I avoid the larger step of reworking the flag into a separate method.

Kotlin warns when an override uses different parameter names, so the subclasses should follow the new names. Any call that passes sendError, d, first or second as named arguments would stop compiling, so those call sites need a look. A compile of the whole project is the real check. Existing store tests should pass unchanged, since the semantics stay the same.